On the Me page, tapping the personal certificate row does nothing. Users expect it to open their own certificates page, where they can see the certificates they hold and open each one. Right now they have no way to reach their certificates from the profile.

MeControl's click handler checks the view id and starts an activity for each known row. The invite-friends row and the message row are handled, but R.id.personalCertificate has no case. A tap on it falls through the switch and nothing happens. The screen that lists a user's certificates is being built alongside, with its own adapter and ButterKnife binding. What is missing here is the route to it. I'll add a personalCertificate case that starts MyIdentificationActivity with a plain Intent on mContext, written the same way as the invite and message rows. There is no extra to pass, because the activity loads the logged-in user's data itself. The early return at the top of the handler still guards this row as it does the others.

The existing Robolectric test in ProfilePagesTest clicks the Me rows and checks which activity starts next. I'll extend it to click personalCertificate and assert that the next started activity is MyIdentificationActivity, and rename the test to match.